In the share-result handling of LearnVideoManagerActivity2, the QQ result check compares against bare numbers (10100, 10103, 10104, 11103). Nobody reading it can tell what those codes mean or check them against the QQ SDK. The check should say plainly which QQ SDK request and share results it reacts to, and its behaviour should not change.

In onActivityResult, every result already goes to Tencent.onActivityResultData with iuiListener. After that, Tencent.handleResultData is called only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The comment above says these are the listed request and result codes, but the literals don't say what they stand for. If the SDK's values ever move, nothing ties this check to them. The QQ SDK ships its own named values in com.tencent.connect.common.Constants. I intend to use REQUEST_API for the request code, and REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE for the three result codes.

I'll keep the condition shape exactly as it is: the same equality checks, the same single OR group, and the call to onActivityResultData before it. That way only readability changes. The one thing I need is the new Constants import. I should check that the SDK version in the build defines those four names with the values 10100, 10103, 10104 and 11103. I also need to watch that the import doesn't clash with another class called Constants in this file. A test should confirm that handleResultData still runs for each of the three result codes under request 10100, and is skipped for any other pair.